The download queue code produces compiler warnings and carries misleading annotations. The comparator that orders queued video downloads by creation time is declared as a raw type and casts its arguments unchecked. The pending-start method in the queue carries a non-null annotation even though it returns nothing. I want this cleaned up with the same ordering behaviour and stronger type checking at compile time.

CreateTimeComparator in VideoDownloadQueue implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to Pair<VideoDownloadInfo, VideoDownloader> and hands them to compareCreateTime, which orders by Long.compare on getCreateTimeStamp, oldest first. The raw type means any list can be sorted with it, and a wrong element type only fails at runtime with a ClassCastException. It also triggers unchecked warnings. Separately, startPending is marked @NonNull even though it is void, so the annotation says nothing and probably gets flagged by lint. That is the only use of the support NonNull import here, so the import goes with it.

I'll parameterize the comparator as Comparator<Pair<VideoDownloadInfo, VideoDownloader>> and make compare take typed pairs, calling compareCreateTime directly without casts. I'm keeping compareCreateTime as it is rather than folding it into compare, to keep the change small and leave any existing callers of it alone. Where the comparator gets passed to a sort, the collection probably needs to be typed as pairs, or it may no longer compile, so I'll check those call sites. A test should confirm that pairs still sort by ascending createTimeStamp and that equal timestamps compare as 0.